On the rest screen between exercises, pausing and resuming the countdown is unreliable. If the user pauses just before the rest ends, the screen can still move on to the next exercise. Pausing and resuming quickly can leave two countdowns running, so the next exercise can be announced twice. After a resume, the whistle does not sound when the rest ends, although it does when the rest runs straight through. Leaving through the exit dialog can also log a leaked-window error. A paused or exited rest should stay put, and every rest should end the same way.

Right now the rest countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused, and the timer stops itself on its next onTick. That leaves two gaps. First, if the timer runs out before another tick lands, onFinish still runs in full: it plays the whistle and goes on to the next exercise while the screen is paused or cancelled. Second, resume creates a new timer from timeRemaining without touching the old one. If the user resumes before the old timer has ticked again, the old one sees isPaused back at false and keeps running. Two timers then count down and both reach onFinish. The resumed timer's onFinish also skips the whistle, which is why it sounds only on an uninterrupted rest.

I keep the current timer in a countDownTimer field. On resume I call countDownTimer.cancel() before replacing it, so only one timer is ever alive. Both onFinish handlers return early when isPaused or isCanceled is set. The resumed onFinish plays the whistle under the same "pito" preference as the first one. I could move all pausing into cancel() calls from the pause button, but the self-cancel in onTick is documented and already works. The cancel-on-resume and the onFinish guard cover its gaps with much less disruption. In the exit dialog I dismiss the dialog before finishAffinity() so no window is left attached. The sibling pause activities share the same pattern and get the same treatment.

Edge cases: resuming before any tick starts a timer for a timeRemaining of 0, which finishes at once. The guard does not change that. The cancel on resume assumes the first timer was already created, so the call order needs a look. Tests should check that pausing in the last tick interval does not advance, that a fast pause and resume produces exactly one onFinish, that the whistle sounds after a resume, and that exiting leaves no leaked dialog.